In the image pager screen, requests for a full image, the share action and the delete action build their query strings by pasting the logged-in username straight in. The share action also pastes in the target user typed into the text field. If either name has characters such as &, =, +, spaces or non-ASCII text, the server gets a garbled query. The result is a failed or wrong request. Users with such names should be able to view, save, share and delete their images, including when sharing to such users.

Right now every request in this activity concatenates `UserMainActivity.username_c` into the query string as-is. That covers the image URL built for the pager, the `sharerecordoss` call in `ShareToUser`, the `deleterecordoss` call in `DelPic` and the `OssjpegUrl` fetch in `SaveImg`. `ShareToUser` does the same with `edit.getText().toString()` for `touser`. A name holding `&` or `=` splits into extra parameters, `+` is likely read as a space, and spaces or Chinese characters may not survive. So the server probably rejects the credentials or looks up the wrong user.

I'll wrap each of these user-supplied values in `Uri.encode`. Several other screens need the same treatment in their username parameters: the OSS list loading, thumbnail loading, user info and device settings. `Uri.encode` is a short call from `android.net.Uri`, already used for the image URL built into the intent. One other screen uses `URLEncoder.encode` with "utf-8" for the real name. I'm avoiding that because it throws a checked exception that would need a try block at every call site. It also turns spaces into `+`, which is wrong for the URL string handed to the image view. Each file needs the `Uri` import if it lacks it.

I'm deliberately keeping the edit narrow: the password, pid and type values stay as they are here. Plain ASCII usernames and recipients should produce exactly the same query as before, since `Uri.encode` leaves letters, digits and a few marks alone. A test should share and delete as a user whose name contains `&`, `+`, a space and Chinese characters, sharing to a recipient with similar characters. The server should receive the exact names. Regular ASCII names should still work unchanged.